Pictures loaded through the shared image-loader options come out without their real tones. Both the plain fade-in options and the rounded-corner options are affected: what ends up on screen, or in the returned bitmap, does not match the source image's pixels. Images should keep their actual colours and greys whether they are loaded synchronously or shown in an ImageView with rounded corners.

Both option builders in ImageLoaderUtil set `bitmapConfig(Bitmap.Config.ALPHA_8)`. That config stores only an alpha channel, so a grey-scale image decoded with it loses its colour data, and a grey picture cannot come back as grey. I will switch both builders to `ARGB_8888`. I am not choosing `RGB_565`, because the rounded displayer needs an alpha channel for its corners, and 565 also loses precision, which would break an exact pixel comparison. The cost is more memory per cached bitmap, which is what a full-colour image needs anyway. The other builder settings stay as they are.

The test needs native graphics mode so that decoding and drawing produce real pixels. For a reference value I decode `img_empty_logo_big` directly and read its centre pixel. Since that resource is packed as grey-scale, it is exactly the case ALPHA_8 breaks. First I check `loadImageSync` with `getDisplayImageOptions(0)`. Then I clear the memory cache, because `cacheInMemory(true)` would otherwise hand the second load the same bitmap. After that I display with `getRoundedImageDisplayOptions(0)`, poll until the drawable arrives, draw it into an 8×8 ARGB bitmap, and compare the centre pixel. Sampling the centre keeps the check clear of the rounded edges.